After the picture-search results panel is dismissed through the load-more callback, the camera stops working: the preview stays dead and the user cannot take another photo without leaving the screen. Dismissing the results should return to a live camera preview, ready for a new search.

Today `onLoadMore` resets the `closing` flag and empties `resultLayout` and `previewLayout`. If `cameraView` is non-null, it then calls `release()`. That frees the camera while the user is still on the capture screen, so nothing drives the preview afterwards. The fix is to call `startPreview()` there instead. The null guard on `cameraView` stays. Releasing the camera should probably happen only when the activity is torn down, and I still need to check that a release path exists there so the camera isn't leaked.

I am also renaming the activity fields this callback touches, because the old names are unclear: `closing` becomes `shouldClearImage`, `resultLayout` becomes `searchPictureLayout`, and `previewLayout` becomes `imageLayout`. The declarations in the activity and every other reference must change with them, or the build breaks. `onRefresh` and `onSearchClick` keep their logic and only use the new names.

A test should check two things. After `onLoadMore`, both layouts are empty, the flag is false and the preview is running. When `onRefresh` runs with the flag set, it clears the flag and adds no view.